The shared helper class for dialogs, permissions, links, the keyboard and ConstraintLayout edits is hard to read and maintain. Its imports, signatures and null checks refer to short, meaningless package and class names instead of the Kotlin runtime, coroutine and Play Services types they really are. Anyone reading a signature like a dialog helper's callback parameters has to guess what they mean. I want every such reference in this class to use the real, descriptive type and method names, with no change in behaviour, and to match the neighbouring fragments and DAOs that are being cleaned up the same way.

Right now AppUtils implements an interface called w4.a_2, and its helpers lean on a set of terse names. kh.k_2.f, kh.k_2.e and kh.k_2.g do the null checks. oh.e_2 and oh.g_2 are the progression and range types, and ch.f_2 is the coroutine context. jh.a_2 and jh.l_2 are the zero- and one-argument callbacks, and kh.r_2 is the mutable holder used in openCustomTab. ah.l_2.h is the empty list and ah.j_2.f0 makes a mutable copy, while b0_2 is the exception handler looked up in handleCoroutineException. None of these names tell a reader anything. The comments already work around that; rangeUntil's comment has to talk about "the preset oh.g_2.k".

The need is readability. The class's own comment says the shared instance receives onFailure callbacks, so the interface is the Play Services failure listener. The call shapes make the rest plain. progression.h, .i, .j and the step constructor fit an int progression. Function0 fits the dialog actions, Function1 the appendElement transform, and ObjectRef fits opened.h. The handler looked up through the context key and called with handleException fits CoroutineExceptionHandler. I map each one to its real Kotlin or library type. The other fragments and the Room DAO get the same treatment, with ViewBinding, FunctionReferenceImpl, Intrinsics and RoomDatabase, so this class should follow suit.

I rename rather than wrap. I could add local aliases or thin adapter methods, but that would leave two vocabularies side by side. The goal is for the file to read like ordinary Kotlin-interop Java. The three check helpers map to three distinct Intrinsics calls. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and g, used only in asLiveData with its "$this$asLiveData" message, becomes checkParameterIsNotNull. I keep the message strings as they are, so any failure text stays the same.

A few spots need care. Some field and key accesses keep their short names for now: progression.h/i/j, IntRange.k, CoroutineExceptionHandler.a_2.h and opened.h. I leave those alone here because renaming members is a separate step and the signatures matter more. The sizing call in parseSymptomList is the one I trust least. Its result is stored in an int and passed to the ArrayList constructor, so whatever ah.f_2.L becomes has to return an int. I need to check it against that before settling on a name. Behaviour at the edges should not move. withStep still throws for a step of 0 or less and takes its sign from j. rangeUntil still returns the preset range when to is Integer.MIN_VALUE. parseSymptomList still returns the empty list for null or empty input. showDialogWithDefaults still decodes the same mask bits.

Anything that refers to these signatures by type also has to line up. That includes callers passing lambdas into showDialog, showDeviceDataErrorDialog and showReconnectDeviceDialog, code registering AppUtils.instance as a failure listener, and callers of withStep, rangeUntil and asLiveData. Those probably already pass the real runtime types, but I still need to look at each call site. The sh.b0_2 and kh.r_2 imports go away.

Tests should pin down behaviour, not names. Useful cases: withStep with a negative j and a step of 2 gives step -2 with h and i unchanged, and a step of 0 throws with the "Step must be positive" message. rangeUntil(2, 5) covers 2..4, and rangeUntil with Integer.MIN_VALUE returns the preset range. parseSymptomList("3:1;5:0") yields two selections in order, and null or "" yields an empty list. handleCoroutineException prefers a handler in the context. A null link passed to openLink fails the parameter check with the "link" name. If the sizing helper compiles but is wrong, the parseSymptomList case should catch it.